The callback interface nested in SnapshotActions is named snapShotCallback. That breaks Java type-naming conventions and reads oddly at every use site. Give it a conventional UpperCamelCase name so the code is consistent and easier to read, with no change in behaviour.

SnapshotActions declares a nested interface, snapShotCallback, with a single method, onComplete(boolean result). markSnapshotAsDeleted takes it as its callback parameter. The lower-case first letter and the capital S in the middle make it look like a variable or method rather than a type. Renaming it to SnapshotCallback matches how the class itself spells "Snapshot". I am only renaming the interface, not restructuring it. The signature of onComplete stays as it is, so no behaviour changes.

Because the interface is package-visible and used elsewhere, every reference has to change at the same time or the build breaks. That covers the anonymous implementation in StatesView, the DeleteCompleteCallback class that implements it, and the local variable and anonymous class in RomInfo. I still need to search the project for any other references. No new test is needed: a clean compile confirms the rename is complete.